The data-update task builds the actual and consensus chart lines through an unclear helper, `q9.n_2`, instead of the charting library's own line dataset type. The lines should be created with the library type directly, so the code is readable and matches the other chart code that is moving to the library's public API.

In `CalendarDataUpdateTask`, when `actualLine` or `consensusLine` is null, the code creates it with `q9.n_2(vals, label)`, using the labels "00" and "01". It then styles the line with `TrendChartManager.styleLineDataSet` and a chart color. Otherwise it calls `updateValues` on the existing line. The helper name says nothing, and it hides which type the chart receives. Related files are already switching to the MPAndroidChart types, such as `ValueFormatter` from the library's formatter package and `XAxis.XAxisPosition.BOTTOM`, so I want the same direct style here.

I plan to construct `LineDataSet(actualVals, "00")` and `LineDataSet(consensusVals, "01")` and import `com.github.mikephil.charting.data.LineDataSet`. The labels, the styling calls and the `updateValues` branch stay as they are. I still need to check that the declared types of `actualLine` and `consensusLine` accept a `LineDataSet`, and that `styleLineDataSet` and `updateValues` resolve against it. A test should confirm that the first update creates both lines with the right labels and colors, and that later updates only refresh their values.